The banner adapter's constructor and its view-inflation override use parameter names that say nothing: a boolean called `z` and arguments called `vto` and `view`. Readers can't tell what they mean without digging into the base pager adapter. They should get descriptive names, with behaviour left exactly as it is.

`Adapter_NewBanner` extends `LoopingPagerAdapter<BannerAd>`. Its constructor takes a boolean named `z` and passes it straight to `super`, so the name hides what it controls. I'm fairly sure it is the looping adapter's infinite-scroll switch, so `isInfinite` fits. In the `inflateView` override, the first argument is called `vto` and the `ViewGroup` is called `view`. I'm renaming them to `viewType` and `container`, which match what those arguments are and are probably close to the base class's own parameter names. The body never reads either argument. It inflates `row_silder` from the activity's inflater with a null parent, as its comment says.

This is a pure rename. Signatures, the `super` call, and the inflation stay the same, so callers need no changes. Java parameter names aren't part of the override contract. No test is needed beyond confirming the file still compiles and the banner still loops as before.